The framework's restoration channel gets no real answer today, so Flutter cannot save its restoration data or read it back. A "put" should store the data and a "get" should return it along with whether restoration is enabled. Other methods should get an empty reply.

Right now ChannelDelegate only holds a kind and a target. Kind 12 is meant to serve the restoration channel for a RestorationManager, but the delegate cannot take method calls. The method channel, Cache, dispatches to a Cache.Handler. So I'll have ChannelDelegate implement that interface itself and branch on kind, rather than writing a separate handler class. Every kind other than 12 answers notImplemented, which Cache turns into an empty reply.

For "put", I store the arguments as a byte array in manager.restorationData and answer with null. For "get", I mark the manager pending. If the manager is busy or not enabled, I answer at once with RestorationManager.buildDataMap. Otherwise I keep the result in manager.listener so it can be answered once the engine provides the data. RestorationManager probably still needs a look to make sure it answers that listener exactly once and then clears it.

If "put" arrives with a non-null argument that is not a byte array, the cast throws. Cache's setHandler catches that and replies with an error envelope. The channel also has to be registered under "flutter/restoration", and that wiring lives elsewhere.

The test should pin down several things. A put followed by a get returns the same bytes under "data", with "enabled" set to true. An unknown method gets a null reply. A channel with no handler still gets an empty reply.